In the Boletero fragment's ticket list binding, the local variable for the colour strip is called `imageView34`. That name says nothing about what it holds, and the view is a LinearLayout, not an ImageView. The goal is readable names that match the view and its purpose. Behaviour must stay exactly the same.

Where each ticket row is bound, I look up `R.id.color` as a LinearLayout and store it in `imageView34`. If it is non-null, I tint its background with `elegido.getColorr()` through `funciones.setViewBackgroundTintColor`. The name looks like a leftover default name for an image view. It misleads anyone reading the row, especially since an actual ImageView, `imagen`, is fetched right above it. Renaming the local to `color` matches the resource id and what the view is for. I am doing the same kind of clean-up elsewhere: `i`/`i2`/`i3` in the date listeners and `fc`/`i` in the adapter.

This is a pure local rename. The null check, the cast and the tint call keep the same arguments and the same order. Nothing outside this block can refer to a local, so nothing else needs to change. I still need to check that no other local in the same scope is already called `color`. A shadowing clash there would break compilation. No new test is needed. A row should still show its ticket's colour.